Transfer room bookings that span a year boundary show the wrong number of days. The current day-difference counting only compares positions within a year, so 31 December to 1 January comes out as 364 days apart instead of 1. It should count real calendar days between the two dates, ignoring time of day, so stays and transfers across New Year display correctly.

Right now `daysOfTwo` in `TransferRoomBookingInfoActivity` reads `Calendar.DAY_OF_YEAR` for each date and returns the absolute difference. The year is dropped entirely, so any span that crosses 1 January is wrong. For example, day 365 against day 1 gives 364 instead of 1, and dates a year or more apart collapse as well. Time of day is already ignored, and I want to keep that. My fix is to truncate each date to local midnight: I set year, month and day with the hour, minute and second at zero, and clear the milliseconds. Then I take the difference in epoch millis and divide it by a day's worth of millis. I round instead of truncating, because a daylight-saving shift can make a local day 23 or 25 hours long, and truncation would be off by one. I keep the `Math.abs`, so the order of the arguments still does not matter. I also update the javadoc, which currently says "within the year."

The same `DAY_OF_YEAR` copy lives in `ElecVisaCountDownView`, and it should get the identical fix along with its comments. Other copies of this helper probably exist and still need a look. A test should pin a case that crosses New Year, such as 31 December 23:00 to 1 January 03:00 giving 1 day, for example a night flight showing "+1天".